In the account screen, the send-email handler and the helper it calls use the word "testing" for a dialog that actually says "Sending" while a verification code is emailed. The naming misleads anyone reading or changing the code. The names should match what the dialog does, and nothing the user sees should change. This is part of a wider effort to make names describe what they hold.

When btn_send is clicked, the handler opens a non-cancelable dialog through show_dialog_testing. It builds a Mail, reads the address from edt_email, and generates a random 32-hex-digit code. On success it stores the address and code in sent, shows the "please check your inbox" toast and dismisses the dialog. On failure it shows the "sending was unsuccessful" toast and dismisses it too. The helper sets its message from R.string.sending, so "testing" describes nothing here. It was probably copied from some test-connection dialog. The same wording runs through the local variable dialog_testing.

I'll rename the helper and the local together to a "sending" form so both match the message. I'm keeping this a pure rename rather than folding it into a shared dialog helper, because behaviour has to stay identical. That means the same message string, cancelable still false, and both dismiss calls on the UI thread. Other callers of the old method name need a look, although as a private method it probably has none outside this class. There is no new logic to test. The class should still compile, and a manual send should still show and then close the sending dialog on both success and failure.